String lookups across the app still go through the old `app.resources.ResourceIds2` holder. This affects the relative date labels, the Gulf currency name matchers, snackbar error messages, page titles and others. The project is standardizing on the generated `resources.R` string class, so these call sites should reference string IDs the same way the rest of the code does. The displayed text and matching behaviour must not change. Keeping two parallel ID holders invites drift and stands in the way of removing the legacy one.

The relative date formatter picks a label through `NCIApplication.getStringResource` with IDs from `ResourceIds2`. It uses "within a minute", "within ten minutes" and "within an hour" for differences up to 60000, 600000 and 3600000 ms, and a part-of-day label up to 86400000 ms based on `hourValue`. It uses "tomorrow" for `isTomorrow`, and otherwise a date formatted with `datePattern`. A later time today gives a negative difference and so always lands in the first bucket. None of that logic needs to move. Only the source of the identifiers does: each `ResourceIds2.x` becomes `R.string.x`, with the same resource name and the import switched to `resources.R`.

I am doing a straight name-for-name swap rather than adding a wrapper or a mapping layer. The resource names appear to line up one-to-one, so an indirection would only keep the legacy holder alive. I want the same mechanical edit everywhere the old import appears. That covers the Kotlin matchers (`SarNameMatcher`, `AedNameMatcher`, `GulfCurrencyMatcher`, `GulfSymbolLookup`), the view models that show `legal_contents_error` or `lannoRoError`, `WizardPagerAdapter`, `SilentPushData`, the climate card's `temperature_unit`, and `SendDestinationModel`. `SendDestinationModel` also imports `ResourceIdsTertiary`, which I leave alone.

Before I'm done, I need to confirm that every referenced name actually exists in the string resources under `R.string`. A missing one is a compile error, which is at least loud. I also want to check that no call sites of `ResourceIds2` remain before anyone deletes it. A useful test pins the formatter's outputs at the exact bucket boundaries with a controlled `DateTimeUtils.currentTimeMillis`. Another checks that the currency matchers still compare exactly and case-sensitively against the resolved names, with null returning false.